Format objects built from a spec such as "-5x" or "-8T" cannot write that spec back out. When a template value is missing, the printer should be able to show the item itself, for example "{n,5x}", so the gap is easy to spot.

NumberFormat already holds everything a spec carries: ralign, width, precision and the type character tipo. It does not override toString, though, so nothing can turn a parsed format back into its text. I am adding a toString that rebuilds the spec in parse order. It writes '-' when the format is not right-aligned, then the width if it is non-zero, then '.' and the precision unless the precision is the default of 1, then tipo. Leaving out the default keeps "5x" as "5x" rather than "5.1x". A precision of 0 still comes out as ".0".

Flags held by subclasses, such as '0', '+' or '#', are not written here. Those subclasses probably need their own overrides, which I still need to check. TextFormat needs the same treatment. Its overflow character goes first when it is not '*', because that is where the parser reads it. I am widening setRoundFactor from private to package visibility so that code elsewhere in the package can recompute roundfactor after it changes precision; the callers still need a look. Tests should check that a null missing-value text prints each item as its name plus spec, for example "{n,5x}" and "{u,-8T}", across integer, octal, fixed-point, text and date formats.